The view binding classes in the binding package look up their views and inflate their layouts through a res.Ids and res.Layouts holder. Those references need to point at the app's real generated resource class, br.com.selledor.cubetimer.R, so that bind and inflate use the ids and layouts Android actually assigns to the layout XML. GuidelineTextBinding has to be moved over, and so do its sibling binding classes, such as ChartFormBinding, StatsBinding and HomeBinding. Behaviour must not change otherwise: the same views are required, the missing-id failure path is kept, and inflation works the same way.

Today GuidelineTextBinding's bind assigns `id` from res.Ids before each findChildViewById call. It does this for startGuideline, endGuideline, guidelineTextImage, guidelineTextTitle, guidelineTextSubtitle, guidelineTextValue, guidelineTextLabel and guidelineTextCaption. Whenever a lookup returns null it breaks out of the missingId block, and the failure path reads `id` to build its message. contentLayout is simply the root view cast to ConstraintLayout. The inflate method inflates res.Layouts.guidelineText with attachToParent false and then calls addView itself. The problem is that these camelCase holders are not the app's resource class. To agree with the real layout XML, the code needs the aapt-generated br.com.selledor.cubetimer.R, where ids live under R.id and layouts under R.layout with snake_case file names.

I mean to import br.com.selledor.cubetimer.R and swap each reference mechanically. Every id keeps the same name under R.id, because view ids keep the XML spelling. The layout reference is the one spot where the name changes form: res.Layouts.guidelineText becomes R.layout.guideline_text, since layout names follow the file name. I could keep res as a thin alias that forwards to R, but that keeps a second naming layer that can drift from the XML, so I drop it. The order of lookups, the write-before-search rule for `id`, the root cast, and the inflate-then-addView flow all stay as they are.

The same edit has to go through ChartFormBinding (R.layout.chart_form), StatsBinding, HomeBinding and the other binding classes. Once none of them use res, I still need to check whether anything else refers to it. A test should inflate guideline_text and check that every field binds, with contentLayout being the same object as getRoot. It should also remove one id and confirm that bind fails with that id's resource name in the message, which proves that R.id values line up with the XML.